The compound-interest input screen reaches its views through binding fields with single-letter names such as a, b, c, d, g, n and r. Nobody can tell which field is the amount, the rate, the result or the look-detail link without looking it up in a key. That makes the activity, its tests, and the sibling tax screen hard to read and easy to break. The views should be reachable by descriptive names that say what each one is. Every screen and test should be updated to match, and the calculator's behaviour should not change at all.

Right now CiCalActivity does everything through mDataBinding fields whose names carry no meaning. handleClickCal reads the amount from b, the rate from d and the duration from c. onSuccess writes the formatted result into g and reveals r. The menus anchor on n, l, p and k. updateCiProjectView swaps the text and colours of the labels i and h. The only place that explains these letters is the javadoc on ActivityCiCalBinding, which lists each letter's meaning in a chain. That works, but every reader has to cross-reference it, and a slip like writing d for the duration would compile and quietly misread input.

The fix is to give each bound view a name that says what it is: btnCal, etCiAmount, etCiDuration, etCiRate, flCiAd, tvCiBack, tvCiRet, tvCiRetLabel, tvCiAmountLabel, tvCiDurationUnit, tvCiMethod, tvCiProject, tvCiRateUnit and tvLookDetail. I'm choosing prefixes by widget type (et for EditText, tv for TextView, fl for FrameLayout), except btnCal, a TextView named as a button, so the kind of view is visible too. I could instead keep the letters and add local variables with good names inside the activity. That would only hide the problem in one file, though, while the tests and other callers kept using letters. Renaming at the binding is the one place that fixes every caller.

Care is needed with the two swapping labels. updateCiProjectView sets one label from cal_ci_crbj_xz_m or cal_ci_bxhj_zz_m depending on mode, and the other label gets the opposite text. i becomes tvCiAmountLabel because it sits over the amount input, and h becomes tvCiRetLabel because it sits over the result. Even in CAL_PRINCIPAL mode, when the amount label reads the final-sum text, the view keeps its positional name. The names describe where a view is, not what it currently says. The binding's javadoc should say these two are the ones that swap with the mode, rather than listing letters.

Beyond the activity, the binding class needs its fields, constructor parameters and assignments renamed in the same declaration order. The layout XML ids and whatever generates or instantiates the binding probably need to match; that still needs a look. CiDetailActivity's binding is used by the test as c for the list and d for the summary line. It gets rvCiDetail and tvCiDetailRet. TaxCalculationActivity has the same letter problem with c, b, d, e and f, and it moves to indexFiveFund, indexAnnualBonus, indexLaborRemuneration, flTaxAd and tvTaxBack. Other activities likely follow suit and I'll check each one. onClickCallback tells the calculate button and the detail link apart by view id, so I must confirm those id comparisons still point at the right views after the rename.

There's no behaviour change intended. The early-return validation stays the same: focus on the empty field, then show please_input_value. The model setters are still called before the next field is checked. The success snapshot, the menu position mappings and the initial label setup in initView all stay as they are. The risk is purely a mislabelled mapping, such as swapping duration and rate, which would compile fine because both are EditTexts.

CiCalActivityTest is what guards against that. Its cal helper fills amount, rate and duration, clicks calculate and reads the result. Checking that 10000 at 3.5 over 3 gives 11087.18元 confirms that amount, rate and duration are wired correctly. Asserting that tvLookDetail starts GONE and that the detail list has 3 rows, then 8 after picking months on tvCiDurationUnit, pins down the link and unit menu. Switching tvCiProject and reading tvCiAmountLabel as the final-sum label pins the swapping labels. The rate-unit test using tvCiRateUnit covers the last menu.